The account action coroutine still calls the old string helper class for trimming and blank checks, and the old coroutine launch helper for starting the extra input block. Those helpers are being retired in favour of the project's consolidated text and scope utilities, and other files are moving over too. This file should use the current helpers so the old ones can be removed. Behaviour must not change: the password is sent as typed, confirm, reason and email are trimmed, a blank reason still falls back, and the feature-flagged launch still happens under the same condition.

In the delete-account branch, this coroutine trims the confirm and reason values with StringTools.trim and tests the reason with StringTools.isBlank before falling back to reasonFallback. The forgot-password branch trims the email with StringTools.trim twice: once for the "auth/forgot" form and once for the PasswordResetRoute after a successful response. The session branch starts an InputLaunchBlock through KtUtils.launch when FeatureFlags.enabled is set. Nothing here is broken. The need is that the project is consolidating these helpers, and this file still calls the old ones.

I am swapping each call one for one: StringTools.trim and StringTools.isBlank become TextUtils.trim and TextUtils.isBlank, and KtUtils.launch becomes Scopes.launch with exactly the same arguments (scope, two nulls, the block, and the mask 3). I am not using this change to restructure anything. For example, computing the trimmed email once and sharing it would be cleaner, but it would also change when the state is read relative to the network call, so I leave the double read alone. I should still confirm that TextUtils.trim returns a CharSequence, since the call sites use toString(). I also need to confirm it trims the same characters as the old helper, and that TextUtils.isBlank treats whitespace-only text as blank, or the reason fallback would shift. Likewise, Scopes.launch probably has to have the same parameter order and default-mask meaning as KtUtils.launch.

Imports need updating to match, and the remaining callers of the old helpers probably need the same migration before those helpers can go. Tests should pin four things. The password is forwarded untrimmed. Confirm and reason are trimmed. A whitespace-only reason becomes reasonFallback. The forgot-password form and the reset route both carry the same trimmed email. A further test should check that InputLaunchBlock is launched only when FeatureFlags.enabled is true.